The splash screen is still wired to the older ad, setup and background-task classes: the old app-open ad manager and its load callback, the old house-ad object, the setup manager, and the old runnable helpers. Those are being retired in favour of the app's current app-open ad manager, consent helper and house-ad loader, so the splash screen has to move over to them. Behaviour must not change: paid users skip ads, free users get consent requested, an app-open ad plus a house-ad fallback loaded, and the show-or-skip decision still made correctly.

Today SplashActivity implements the old AppOpenAdListener and registers itself as the manager's listener. For paid users it starts a thread with BackgroundRunnable(24, this) and opens the main screen at once. For everyone else it builds the old SetupManager and starts it with SetupCallback(13). It then creates the old AppOpenAdManager, sets adId to "101", builds an AppOpenLoadCallback and stores it on the manager, and fills in a promo.HouseAd through public fields: context, adId, listener, three colours and an extra set to null. It marks the house ad as not loaded and launches either the missing-id task or the load task, depending on whether the id is empty. showAppOpenAdOrSkip checks appOpenAd and houseAd.isLoaded.

The need is a straight migration. The replacement types expose different names. The manager in app.ads4 uses adUnitId and loadedAd. Whether an ad is on screen becomes the static AppOpenAdManager.isShowing, not a per-instance flag. The house ad becomes an AdLoader that is configured through setters (setActivity, setBaseUrl, setAdListener, the three colour setters, setLoaded) and read through getLoaded. The load callback becomes AppOpenAdLoadListener. I build that listener locally and pass it straight to AppOpenAd.load; nothing in this class reads it back from the manager. TaskRunnable takes the place of BackgroundRunnable with the same arguments. The old extra field has no counterpart, and it was set to null anyway, so dropping it should not matter. The colour strings and the "101" id carry over unchanged, so the house ad should look and load as before. The adId.length() == 0 branch stays, so the choice between the two house-ad tasks is untouched.

For consent I am using ConsentHelper in place of SetupManager, with the same lazy static-instance pattern. Its constructor and requestConsent currently take a BaseBindingActivity, and SplashActivity is a plain AppCompatActivity. So I am widening both parameters to android.app.Activity. The helper only needs an Activity for UserMessagingPlatform, so this is the smallest change, and it is better than making the splash screen extend a binding base class. I pass an empty completion callback for now. I still need to look at what SetupCallback(13) did, to be sure nothing after setup relied on it.

The riskiest part is dropping the AppOpenAdListener interface and the appOpenAdManager.listener = this line. The new manager has no such field. That means the callbacks the activity used to receive when an ad was dismissed or failed to show no longer come through this path. Before I finish, I need to check how the new manager moves on after an ad, so that the splash screen cannot get stuck on the loading layout. The switch to a static isShowing flag also means an ad shown from anywhere else now stops the splash animation from restarting. That is probably what we want, but it is broader than before.

Outside this file, the ButterKnife SplashActivity_ViewBinding needs an unbind() override to satisfy Unbinder. An empty body will do, because nothing is cleared at the moment. The ConsentHelper signature change also needs a check at its other call sites, which should still compile because BaseBindingActivity is probably an Activity subclass.

Tests should pin down the following. A paid user goes straight to main with ads on and loads no ads. A free user gets loadedAd set with getLoaded() false right after setup. With only the house ad loaded, showAppOpenAdOrSkip calls showAd, and with neither ad loaded it skips to the next screen. An empty ad id takes the missing-id path. It is also worth a test that the flow continues after an ad is dismissed.